The social pages (the hub home page and a user's page) currently draw their dialog straight over the game's own activity, so they sit on top of whatever the game has on screen. They should open on a screen of their own, the way the V1 login page does. Closing one, either from the page's own close link or with the back key, should report "social dialog closed" to the game exactly once and leave the game's screen as it was. Separately, the invitation, badge and friend-list calls do not reflect the signed-in member's data held by the server, and they need to.

Right now `showHiveDialog` builds the URL from `UrlManager.SocialWeb.server`, the dialog type and an optional vid, then creates a `SocialDialog` on `HiveActivity.recentActivity` and shows it. Its data listener forwards the result to the caller's `ShowHiveDialogListener`. The page lives inside the game's activity, so its lifetime and its back handling are tied to the game's window. In `writeMessage` and `getBadgeInfo` the protocol objects (`MessageWrite`, `MessageNotiCount`) are sent bare, so the server probably has no idea which member is asking. That would explain an invite that never appears under that member and a badge count that doesn't match the messages kept for them.

For the dialog, I'll reuse the host activity that the V1 login page already uses. I launch `HiveUiActivity` from the recent activity and pass an `OnActivityLifecycle`. In its `onCreate` I build the `SocialDialog` on that new activity and show it. When the dialog reports a result, I call `activity.finish()` first and only then pass the result to the listener. That way, by the time the game hears "closed", the page's screen is already finishing. I could have kept the dialog in place and just fixed its back handling, but the request is for the game's screen to stay untouched, and a separate activity gives that.

Back presses on the host activity have to go to the dialog through `dialog.onBackPressed()`. That way the back key and the page's own close link end in the same callback path, and I don't add a second close report. In `onDestroy` I dismiss the dialog only when `isCalledFinish` is false. That covers the host being torn down without going through finish, and it avoids dismissing a dialog that has already closed itself. The important case is that destroying the screen after a normal close must not make the listener fire again.

For the server-backed calls, I wrap `MessageWrite` in `withSession(...)` in `writeMessage`, and do the same for `MessageNotiCount` in `getBadgeInfo`. The friend listing and `getInvitations` probably need the same treatment, so I still need to check those paths and whatever server-side handling the tests rely on.

The first test should swap the harness activity's content for a plain view. It then opens HOME with an empty vid and USER with the logged-in vid, and builds the started `HiveUiActivity` from the next started intent. It closes one page by having the web view client handle `c2shub://close` and the other with `onBackPressed`. It then checks four things: `SocialHIVESocialDialogClosed` arrives, the screen is finishing, no second answer shows up after pause, stop and destroy, and the game's original view is still the first child of the content frame.

The second test seeds the server so alice has friends bob and carol, bob has a game account vid, and alice has one stored message. Alice then invites carol. After that, IN_GAME should list bob, OUT_GAME carol, INVITED carol and ALL_GAME both. The badge should count one message, and the first invitation's uid should be carol's. That pins each result to the member's data on the server and not to some default or empty response.